Loggers requested while the logging subsystem is still initializing can end up misconfigured. If a caller asks for a logger just as the background initialization finishes, the new logger can go into the pending list after that list has been processed, or after it has been set to null. The result is a logger that stays attached to a buffering init logger and never gets rebound to the real one, or a null-pointer failure. Creating a logger during startup should give a correctly bound logger every time, however the calls interleave with initialization finishing.

The factory method that hands out source loggers reads `status`. When it sees INITIALIZING, it builds a SourceLogger wrapped around an InitLogger, appends it to `m_sourceLoggersInitList`, registers it in `m_loggerList`, and returns it. Otherwise it calls `getSourceLogger`. Meanwhile the init thread's `run()` walks `m_sourceLoggersInitList`, rebinds each entry to either `m_actualLogger` or `m_errorLevelLogger` depending on `m_categories.logPackage`, sets the list to null, and sets `status = READY`. Neither side shares a lock, so check-then-act races in both directions. A caller can read INITIALIZING just before `run()` finishes iterating, add its logger after the enumeration has passed the end, and leave it unbound forever. Or it can add after the list has been nulled and hit a NullPointerException. The check of `status` and the use of the list have to be atomic with respect to the rebind-and-flip sequence.

I'll guard both critical sections with one monitor, `LogController.class`. On the factory side it covers the status test and both branches. On the `run()` side it covers the enumeration, the nulling of the list and the assignment `status = READY`. Once `run()` holds the lock, any later caller sees READY and takes the `getSourceLogger` path, so no logger falls into the gap. I'm using the class object rather than `this.logController` or the Vector's own lock because the factory path looks like a static entry point, so a class-level monitor is the one both sides can name. Vector's per-method synchronization doesn't help, because the race spans the status check plus the add, and the iteration plus the null assignment. Making `status` volatile alone wouldn't close it either.

Some things stay outside the lock: starting the init thread above the block, and `LoggerFactory.setInitThread(null)` afterward. Those look fine. Inside the lock, `setActualLogger` probably flushes the buffered InitLogger contents, which is I/O while holding the monitor. That should be acceptable because it runs once. I still need to check that `setActualLogger` and `getSourceLogger` don't wait on another thread that itself needs `LogController.class`, which would deadlock. I also need to check that nothing else in the class reads `m_sourceLoggersInitList` or writes `status` without the same lock.

A test should start initialization and have several threads request loggers in a tight loop across the transition. Every returned logger should end up bound to the actual or error-level logger, and no NullPointerException should occur. A deterministic variant would pause `run()` mid-enumeration and confirm that a concurrent request blocks and then gets a READY-path logger.